When the search page is opened for voice search, voice recognition does not start by itself, so the user must tap the mic again. Also, once a keyboard search closes the page, a pending delayed search can still run against the closed page. Both should behave correctly.

Today the presenter's handler runs `onSearch(msg.obj.toString())` whenever a queued message arrives. Searching now probably also starts from the keyboard's search key, which can finish the page. A message still queued from earlier typing would then search on a closed page. I'll return early in `handleMessage` when `view.getActivity().isFinishing()`.

For voice start, the caller puts an extra in the intent, read as `pageStartVioce` (the spelling is unclear, but it must match what callers send). After `refreshHistory()` I'll check for 1 and call `searchBar.onClick(searchBar.voiceButton)`. I won't call the speech plugin directly, because the bar's own click handling waits until the bar is attached. That way only the bar that actually stays on the page starts listening, and the plugin check stays in one place. When the extra is missing, the default of 0 leaves behaviour as it is. The test should check that after the activity is set up, exactly one recognizer dialog is showing.